The AskExpertBinding class, like several sibling binding classes, does not build against the standard data binding library. It tags its root view with an id from an unclear source rather than the library's dataBinding id. It also lacks implementations of the abstract hooks the binding base requires. It should compile and behave like a normal generated binding.

Right now the AskExpertBinding constructor clears the CardView's tag and then tags the root with p3.a_2.dataBinding before calling invalidateAll. That id reference is unclear. The data binding runtime looks up a binding from a view by its own R.id.dataBinding, so the tag should use androidx.databinding.library.R.id.dataBinding. Otherwise, lookups such as getBinding on the root probably won't find this instance. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so it won't compile as a concrete subclass.

This layout has no variables and observes no fields. The simplest honest implementations are setVariable returning false, meaning no variable was accepted, and onFieldChange returning false, meaning no rebind is needed. I'm applying the same edit to ErrorWebBinding, PermissionAskBinding, FeedbackBinding and the other siblings for consistency. A test should inflate the layout and check that the root's dataBinding tag resolves to this binding. It should also check that setVariable returns false for any id.